The fund index grid adapter fails to compile (or reports a nullability mismatch) wherever it passes an index's name to the detail-page jump on click. Names can be null. Tapping an index with a detail link should still open that page, with an empty title when no name exists.

In FundIndexGridAdapter each of the three grid cells checks `indexDetailUrl.canShow()`, and if it passes, it sets a click listener on key1, key2 or key3. That listener calls jumpClick with the url force-unwrapped and `indexName` passed as-is. `indexName` on IndexTrendInfoBean is probably nullable, while jumpClick's title parameter probably expects a non-null String, so the current call doesn't type-check. That likely follows a change to the bean or to jumpClick elsewhere, which still needs a look.

I'll fall back to an empty string with `?: ""` at each of the three call sites. I could make jumpClick take `String?` instead, but I'd then have to find out what it does with the title downstream, and keeping the non-null contract seems cleaner. I won't skip the jump when the name is null, because the url alone is enough to navigate. I'm leaving the `!!` on the url alone, since canShow guards it. A test should tap each cell whose name is null and confirm the jump fires with an empty title.